The scheduler view tests each carry their own copy of the code that fires an event_callbean on a mini-app control and pulls the JSON out of the "reply" the page shows. The large Gantt view test, the work view test, the crew assign test and the other-resources test all repeat it. That copying makes the tests harder to keep in step. The large Gantt tooltip test also stops too early. It checks the tooltip for a dependency whose task is not loaded yet, but never checks that the ordinary dependency-line tooltip works once that task's row has been loaded.

Today the private call helper in LargeGanttViewTest builds a map with mxeventname and the name/value pairs. It clears session.takeShown(), fires event_callbean on the "gantt" control and finds the first shown string that starts with "reply", falling back to "reply: {}". It then parses everything from the first brace with JsonParser. WorkViewTest does the same on "gv", CrewAssignViewTest on any control, and OtherResourcesViewTest inlines it with findFirst().get(). I want one shared helper in the scheduler test package with two entry points. One returns the raw JSON text, for CrewAssignViewTest, which needs a JsonElement rather than an object. The other returns a JsonObject. Each test's call then becomes a one-line delegation, and the JsonParser import can go where nothing else uses it.

The shared helper keeps the "{}" fallback. One behaviour does shift: the other-resources test used to throw if no reply came, and now it would get an empty object. Its later lookups of Body would then fail anyway, so I accept that. Params still go in as alternating names and values, and an odd count would still index past the end, as before.

Next I extend the dependency tooltip test and rename it to cover both states. After the unloaded-CPM tooltip for SKDA_30 in project 8, I load the page with a Body holding SKDA_31, the work order whose children include the other task. Then I ask async_get_tooltip_cpm for the line from SKDA_30 to SKDA_32. The test should pin the exact text, "<b>Drain tank</b> - <b>Blast walls</b><br/>endtostart 1:00", trimmed, so that it catches any change in how the names, the type or the lag are formatted. The same call has to work on the view once the row arrives through paging, not only when it was loaded at open.